SalesTest and OrdersTest each carry their own private reflection helper for reading the replacement ApiServer's internal state: users, groups, items, invoices, retailCustomers. The two copies are duplicated and inconsistently named. Every test case should have one shared way to reach that state.

SalesTest has a private serverState(name) that reflects on an ApiServer field and returns a raw Object, so callers probably cast at each use. OrdersTest has a near-identical private onServer(name) that is generic and suppresses the unchecked cast. Both read the same `server` that AppTestCase holds, so the duplication belongs in the base class. I'll move one protected generic version into AppTestCase under the name serverState. The generic form lets callers assign straight to Map<String, JsonObject> or List<JsonObject> without casts. The unchecked warning is then suppressed in one place.

Then I delete both private copies and their now-unused imports of ApiServer and java.lang.reflect.Field. I rename the OrdersTest calls from onServer to serverState. The SalesTest call sites may lean on the old Object return with explicit casts, so they need a look to make sure they still compile against the generic signature. There is no behaviour change, so the existing tests passing unchanged is the check.